In the collect screen, the list of image URIs that is handed to the puzzle editor is named as if it were used for sharing. This misleads anyone reading or extending the puzzle flow. It should be named for what it actually holds, the images chosen for a puzzle, with no change in behaviour.

The field `shareUris` is a final ArrayList. It is cleared and refilled each time the user starts a puzzle with two or more selected items. Each `ImageItem` path is parsed into a Uri and added to the list. The list then goes to `PuzzleActivity.start` along with the save directory and request code 15. Nothing in this flow shares anything, so the name points readers toward a share feature that isn't involved. That is confusing in a class that could plausibly add sharing later. I'll rename it to `puzzleUris`, matching the `PuzzleActivity` call that consumes it.

This is a pure rename, so behaviour must not change. The size check of at least two items, the clear-then-add rebuild, the `pendingUri` assignment, the save directory and the request code all stay as they are. I'll leave the raw `ArrayList` type alone to keep the change narrow. The field is private, but I still need to look over the rest of the class for other references to `shareUris` and update every one, or the build breaks. No new test is needed beyond confirming that the puzzle launch still receives the selected URIs.